The session's `isUserLoggedIn` and the punch metadata's `isOfflineConvertible` now read as plain state rather than computed calls, and elsewhere they are changing to properties. The punch workers still call them as functions, so they no longer match that model. Bring the workers in line so the module builds against it.

Right now `AddPunchRetryWorker.doWork` calls `getUserSessionUseCase()?.isUserLoggedIn()` and maps a null session or a false value to `Result.failure()`. That leaves stored punches pending. When it sorts expired punches it calls `it.metadata.isOfflineConvertible()` together with `it.isSimplePunch()`. `AddPunchWorker` uses the same call style for `currentSession.isUserLoggedIn()`. Since `isUserLoggedIn` and `isOfflineConvertible` are becoming properties, those call sites will stop compiling. So the fix is to use property access at each call site. I keep the existing null-safe chain and `takeIf { it } ?: return Result.failure()` exactly as they are, so the behaviour is the same.

`isSimplePunch()` stays a function call, because nothing indicates it is changing. Other modules probably have more call sites that still need a look. The existing tests should still pin down the same outcomes. A logged-out or null session returns failure without touching punches. Expired punches split into offline-convertible simple punches and the rest.